The online check in AutoConnections crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. There, the mobile network info is null and the check throws instead of reporting connectivity. The check should work on these devices and report online status based on Wi-Fi alone.

The method gets network info for TYPE_WIFI and TYPE_MOBILE from connectivityManager and then calls isConnected() on both. On hardware with no cellular support, getNetworkInfo(TYPE_MOBILE) probably returns null. The mobile call then throws a NullPointerException. Because the conditions use ||, this only happens when Wi-Fi is not connected, since a connected Wi-Fi short-circuits the expression. So a Wi-Fi-only device crashes exactly when it is offline. I'll guard mobileInfo with a null check in both places it is tested, treating a missing mobile network as not connected. That is narrower than wrapping the whole block in a try/catch.

The else branch repeats the same test and sets isOnLine to false either way, so it also needs the guard or it would throw too. wifiInfo gets no guard, though it could probably be null on some hardware as well, and that is worth a look. A test should fake a null mobileInfo with Wi-Fi both connected and disconnected, and check that isOnLine comes out true and false with no exception.